The settings loader leaves the bundled settings asset open after reading it. Each time the settings are parsed, a stream to the asset file stays unclosed. The stream should be released once it has been read, whether the read succeeds or fails, so the app stops leaking file handles.

Right now parseSettings calls assets.open(SETTINGS_PATH) inline and hands the result straight to IOUtils.toString. Nothing holds a reference to that InputStream, so nothing can close it. A comment there even notes that the stream passed to IOUtils is not closed there. The leak happens on the normal path as well as when reading throws. I'll open the stream in a try-with-resources header on the existing try, declared as an InputStream, which needs the java.io.InputStream import. It closes on success, on IOException, and when gson.fromJson throws a JSON syntax error. That last case is not an IOException, and the comment says it still propagates to the caller. The stream is closed before it leaves, and that propagation stays the same. A finally block would also work, but it is wordier and could hide the first exception behind one thrown by close.

The existing catch for IOException stays as it is. A close failure now lands there as well, which seems fine. A test should check that the settings still parse from the asset. If practical, it should also check that the stream is closed afterwards, even when the JSON is malformed.